Our Koin lazy-lookup provider classes disagree on what to call the stored parameters supplier. Some use `function`, some `parametersProvider`, some `parameters`. Align them on one name so the providers read the same and are easier to maintain. Resolution behaviour must stay exactly as it is.

DriversLicenseEkycClientProvider holds the reading activity and a Function0 in a field named `function`. Its invoke resolves ItrustEkycClient from the activity's Koin scope with a null qualifier and passes that function through as the parameters supplier. The name `function` says nothing about the field's role. Sibling providers already use `parameters`, for example CommonErrorActivityProvider and FragmentNavigatorProvider. So I am renaming the field and the constructor argument to `parameters` and changing no logic. The alternative name `parametersProvider` in NavigatorProvider2 is longer and less common, so I am converting that one as well.

The other providers need the same treatment, including the menu, navigator and tutorial ones. I am also removing the temporary locals and the now-unused Scope import in CommonErrorActivityProvider. Because the fields are public, any direct reader of `.function` or `.parametersProvider` elsewhere still needs a look. A test should check that invoke still resolves ItrustEkycClient with a null qualifier and the same parameters function.